The parameter names and ordering in the projection listener interface no longer match what callers actually pass. Back presses carry a display id rather than a sequence number. Display creation puts width first and the id fourth. Other parameters are similarly mislabeled. Implementers get confused and can wire values into the wrong slot. The signatures should say what they carry.

IMediaProjectionListener names its parameters after older meanings. onCarBackPressed takes squenceNum, but the value identifies the car display the key came from. onProjectionTypeChanged takes screenType, where a projection display id is what flows in. The default onProjectionOverlayStartTransfer takes displayId, but the value is a status. onCreateSystemDisplay orders width, height, dpi, then displayId, so the lookup key sits buried after the geometry. Its doc comment already describes displayId as the lookup key. I'll rename these and move displayId to the front of onCreateSystemDisplay, so the id leads, as it does in onReleaseSystemDisplay.

The renames are source-compatible. The reorder is not: every caller of onCreateSystemDisplay must be checked. All arguments are ints except the Surface, so a stale call compiles silently with swapped values. IBaseActivityImpl currently names that slot flags and needs the new order. IBaseActivity's overrides, along with its own onCarHomePressed and the javadoc, should follow. A test should assert that the display id reaches onCreateSystemDisplay in the first position.